Comments reuse the story bean, and their data lives under story field names. The text is the title, the author's name is the category, likes are updatedAt, "liked by me" is priority, reply count is duration, "is a reply" is pinned, and "replies already shown" is featured. Anyone reading the comment list or the API parsing has to rely on side comments to decode this, and mistakes are easy. I want these values to carry names that say what they mean for a comment. Behaviour stays the same: like counts, the liked state, reply links and view types should all work as they do now.

Today the comment adapter reads everything through story-shaped accessors. The name label comes from getCategory and the comment body from getTitle. The like count is shown when getUpdatedAt is above 0. The active like icon and red count depend on getPriority equal to 1. getPinned decides both the reply view type 2 and whether the "View Reply (n)" link is hidden. getDuration is the reply count, and getFeatured suppresses the link and divider once the replies are loaded. The like task increments updatedAt in the shared StoryCache list at its position and sets priority to 1. The only thing tying these names to their meaning is a block of comments, both in the adapter and above the COMMENT maker in ItimesApi.

The root cause is that comments are parsed into StoryItem. fetchReplies also splices replies into the same StoryCache list right after the parent comment, so the list is typed as StoryItem throughout. I could introduce a separate comment bean, but the cache, the position-based insertion and the like task's index into the shared list all assume one element type. Splitting the type would ripple through all of them. Renaming the fields in StoryItem to their actual meaning is the smaller, behaviour-neutral step. That means text, authorName, likes, liked, replyCount, repliesShown and reply. author and tags stay as they are and keep their explaining comment in the maker. Keeping the old names and adding more comments is what we already have, and that is the problem.

For the reply flag I will expose the getter as isReply rather than getReply, because it reads naturally in the view-type check and in the "hide the link for replies" branch. repliesShown keeps a get-style accessor, matching how featured was read. liked stays an int because the API sends it as an int and the adapter compares it to 0 and 1. likes stays a long, and the like task still casts it to int before adding one, so nothing about overflow or display changes. The StoryItem class comment listing the default-false flags needs updating to the new names. hidden and expiresAt are untouched.

The edge cases are the existing ones, and they must keep working. A null entry still yields view type 0. A reply never shows the link. A comment with replyCount 0 falls through to the else branch. Tapping like on an already-liked comment (liked not 0) sends nothing. The click handler has two paths that start LoadRepliesTask when replyCount is above 0, and both must switch to the new getter. The profile tap puts authorName into the "name" extra.

Beyond the adapter, the COMMENT maker has to call the new setters, and fetchReplies has to set repliesShown. Every story screen that reads getTitle, getCategory, getUpdatedAt, getDuration, getPriority, getPinned or getFeatured on real stories probably needs a look too. title and category disappear from StoryItem, so those callers won't compile until they are moved to the new names. While touching callers, I'll drop the redundant Context casts on loadTypeface calls where the argument is already an Activity.

Tests should pin down the same behaviour under the new names. After postComment, the first cached item's getText should equal the posted string. After fetchReplies, the parent at the found position should report getRepliesShown true, and the next item should report isReply true. Those assertions in ItimesApiTest change accordingly.